The registry and loader calls in the game's data store are named for things they don't hold. Animation layouts are registered as "scenes". Movement behaviours such as manual, wander, script and still go in as "dialogs". Fighter records from fighters.bin are loaded as "choices". Events from events.bin are loaded and saved as "item states", and the script "trigger" command runs something called "consumeItemData". Anyone reading the engine, map or battle code is misled about what each call does. The names should match what the data really is, with no change in behaviour or save format.

Right now the script engine's setup registers five Animator layouts through putScene and four SpriteMover behaviours through putDialog. It reads fighters.bin with loadChoices and events.bin with loadItemStates. The "trigger" command calls consumeItemData. Save and load go through saveItemStates and restoreItemStates. None of these names fits the data. The fighter loader even builds objects of a class called Event, while the real event records sit in a table named itemStates. The names clash with the data, and that makes the event and item code especially hard to follow.

My plan is a pure rename across the data store and every caller. The tables become animators, movers, fighterData and events, and changedItems becomes ownedItems. The accessors are renamed to match: putAnimator/getAnimator, putMover/getMover, loadFighterData, loadEvents, triggerEvent, isEventSet, saveEventFlags, restoreEventFlags and collectOwnedItems. The class the fighter loader builds becomes FighterData. I considered adding wrappers and leaving the old names in place, but that keeps the confusion alive. Every caller is inside the project, so renaming them directly is cleaner.

The behaviour has to stay exactly the same. Each put method still skips a key that already exists. The events table keeps its initial capacity of 179. Stream order in save and load doesn't change, so money, item counts, event flags and the log all stay in the same sequence. The boolean argument passed to the flag save and restore is untouched, so existing saves still load.

Other callers need the same update. MapView looks up animators and movers, including the "manual" mover for the player sprite. ScriptBehavior also has a "trigger" path. BattleScreen collects owned items, and ConditionEvaluator checks event flags when it evaluates "event[...]". The reflective calls in RulesTest use method names as strings, so the compiler won't flag them if I miss one. They have to be edited by hand. After that, the tests should still pass unchanged: a one-shot event returns data once and then null, and it sets its flag. A repeatable event returns data each time and leaves its flag as it was. An unknown id fails in both triggerEvent and isEventSet.